Screens opened in UI tests through the shared test helper are never torn down. Anything they start, such as timers, keeps running after the test ends and can reach into the next test, which makes later tests flaky. Each opened screen should be closed after its test, just as leaving it would close it. Separately, the helper's ten-second wait is too short for some conditions and should allow longer.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, discarding the controller. Nothing ever pauses, stops or destroys it, so work the screen schedules outlives the test. My fix is to keep each controller in a static list when `open` builds it and to add `closeAll`, which runs pause, stop and destroy on each one and then clears the list. That mirrors a user leaving the screen, so the activity's own lifecycle code stops its timers. I prefer this to having each test track and close its own screens, which is easy to forget. A small abstract `ScreenTest` base class calls `closeAll` from an `@After` method, and the screen tests probably need to extend it.

Because the list is static, it can still hold controllers from an earlier test that never cleaned up, and those belong to an application Robolectric has since replaced. So `closeAll` only drives a controller whose activity's `getApplication()` is the current `RuntimeEnvironment.getApplication()`, and it clears the list either way. I am also raising the `waitUntil` deadline from 10000 to 30000 ms and updating its comment. A test should check that a screen's timer no longer fires after `closeAll`, and that a leftover controller from another application is skipped without error.